The TextWatcher overrides in the truck-info registration screen use placeholder parameter names such as p0, p1, p2 and p3 instead of the names the framework documents. This covers the loading-box length watcher, the loadable pallet count watcher, and the nested watcher for the unusual-weight ETC field. Readers cannot tell which integer is the start, count, before or after value, and it is easy to use the wrong one. The same cleanup is happening across the sign-in and password screens. This screen should match them, with no change in behaviour.

Today the anonymous watchers on etLoadingboxLen and etLoadablePaletteCnt, and the nested watcher class that takes a ChapterRegisterTruckInfo, override afterTextChanged with p0 and override beforeTextChanged and onTextChanged as (s, p1, p2, p3). The bodies use only s, checking s.isEmpty() and parsing the text. The positional integers are never read. The names are meaningless, though, and the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A future edit could easily grab the wrong one. Naming them after the TextWatcher contract makes this obvious at the call site.

I want plain renames: afterTextChanged(s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). This matches what the other screens in the same sweep are getting, so the whole codebase reads the same way. I am not swapping the unused params for underscores. That would drop the documentation value, and Kotlin override parameter names should keep the interface names anyway. The non-null CharSequence types on these overrides stay exactly as they are, and so does every body. I only change signatures, so no logic moves.

One thing to watch is shadowing. The bodies must not already refer to a local or outer variable named start, before, count or after that the new parameter names would hide. I need to scan the bodies past the visible hunks, including the ETC watcher, before renaming. The Korean step comments and the note about unparseable text storing 0 stay untouched. No test needs new assertions. Existing behaviour should be the same: empty input shows the hint, and values still parse and save. A compile and a quick manual run of both fields and the ETC field are enough to confirm it.